The market-depth handler on the player profile screen logs through unclear single-letter calls (s.a.a.c, s.a.a.b), which tell a reader nothing about the log level. It also pushes the parsed player details into the view model through an equally unclear method. This makes the runnable hard to read and keeps it out of step with the rest of the player profile code, which uses readable logging and LiveData calls. The handler should use clear, levelled logging and update the view model's player details in a readable way. Behaviour stays the same.

Today the runnable parses the socket JSON into PlayersDetails and logs the raw payload and the current price with s.a.a.c. After a null check it hands playerDetails to viewModel.playerDetailsLiveData.i. If anything fails, the catch block logs the exception with s.a.a.b. Nothing in those names says what they do. The surrounding files are moving to Timber: the socket listener uses Timber.e and Timber.d, and the graph loader and IPO fragment use Timber.d, Timber.i and Timber.v. So I am mapping these calls to Timber the same way. The two informational lines go to Timber.i and the catch goes to Timber.e, with the same messages and format arguments so the output reads the same.

For the view model I am calling setValue on a property named playerDetails. I need to confirm that the view model really exposes a mutable LiveData under that name and not only the old playerDetailsLiveData. setValue is right here because the runnable already runs through runOnUiThread, so postValue is not needed. The listener is being rewired to construct this runnable for its player-data callback, so the class name must match. Control flow stays exactly as it is: the checkNotNull that throws and skips the watcher-count update, and the early assignment of parse results. A test should check that a valid payload updates playerDetails and that a payload without player details is only logged.